When I pick a courier in the courier list, then pick a different one, the check marks on the rows don't follow my choice. A row can keep showing the checked state of whatever it displayed before. Only the courier I actually picked should show as checked.

In CourierListAdapter.getView, the checkbox's checked state comes from kuaidi.get(position).isCheck() only in the branch that hides the checkbox. When actName is "CourierShippingActivity", the checkbox is made visible, but its checked state is never assigned. A recycled row on that branch therefore keeps the state of the item it showed before. The list does not reflect the model's isCheck flags, which is exactly where it matters.

I could copy the setChecked call into the visible branch as well. Setting it once, after the visibility choice, is simpler, and it means the view follows the model whichever way the visibility goes. I'll rewrite the misleading comment to say that. I assume the item click handler clears the other rows' isCheck when it sets the picked one, but that still needs a look.

The test in ShippingTest should click row 0 and then row 1. It must then lay the list out again so getView runs, and assert that row 0's order_kuaidi_cb_check is unchecked and row 1's is checked. After that it confirms, and the chosen courier still reads 钱七. The test needs the assertFalse, assertTrue and CheckBox imports.